Several places check whether the current Parse user is linked, or hand a Parse task's result back on the main thread, through a helper class named `b_2` in an unclear package. It is hard to tell what these calls do or where they come from. They should go through the Parse SDK's own utilities, with the same behaviour, so the sync and account code is readable and easy to maintain.

In this note list fragment, `b_2.isLinked(ParseUser.getCurrentUser())` appears twice. Once it gates the call to `uploadPendingNotes()` when the fragment sets up. Once it is inside the connectivity check at the top of `uploadPendingNotes`, which returns early unless there is a connected network and the user is not linked. The same helper turns up in `BrowserManager.isUnlinked`, in `BookmarkListFragment`, and, through `callbackOnMainThreadAsync`, in `SyncActivity` and `ForgotPasswordActivity`. These are the anonymous-user link check and the task-to-main-thread callback helper the Parse SDK already provides. So I will call `ParseAnonymousUtils.isLinked` and `ParseTaskUtils.callbackOnMainThreadAsync` directly, add those imports, and drop the `b_2` import. I am not wrapping them in a project helper of my own, because that would only rename the unclear indirection.

Every condition stays as it is, negations included. Its meaning also stays, whatever one thinks of names like `isUnlinked`. Before removing `b_2`, I need to check that its `isLinked` matches `ParseAnonymousUtils.isLinked`, including when the current user is null. The note checks pass the current user without a null guard. `BookmarkListFragment` checks for null first. Other remaining uses of `b_2` still need a look. A test should confirm that pending notes upload only when the device is online and the user is not linked.